ServerConfigCache is not safe when config requests and their callbacks run on more than one thread. The page-request record is a plain list that can be cleared and appended concurrently. The in-memory config map is emptied and refilled in place whenever new data arrives, so a reader on another thread can briefly see an empty or half-filled map. Merge, clear and replace operations can also interleave. The cache should give readers either the old or the new config and never a partial one, and it should keep the request record consistent under concurrent use.

Today the class holds a ConcurrentHashMap called temp and a plain ArrayList called hasRequest. checkTemp compares the incoming map with temp, and when they differ it creates temp if needed, clears it, calls putAll, and then parseConfigs. mergeData overlays page entries onto temp, clearCache drops memory and persisted entries for a whole-config key, and addRequestKey either clears hasRequest or records a page key. None of these methods is synchronized. The record is an unsynchronized ArrayList, so concurrent clear and add calls can corrupt it or throw.

The worst problem is the clear-then-putAll sequence in checkTemp. ConcurrentHashMap keeps each individual operation safe, but the pair is not atomic. Another thread reading temp between the two calls sees an empty map. A mergeData running at the same moment can also have its entries wiped out. I will build a fresh ConcurrentHashMap from configBean and assign it to temp in one step, and make temp volatile so readers see the new reference. Readers then get either the old snapshot or the new one.

Swapping the reference does not stop writers from interleaving. A merge could land on the old map just before checkTemp replaces it, or clearCache could run during a merge. So I will make checkTemp, mergeData, clearCache and addRequestKey synchronized on the instance. That is simpler than adding fine-grained locks, and these paths run rarely. hasRequest becomes a CopyOnWriteArrayList. addRequestKey is now synchronized, but other code probably reads the list from outside that lock, and CopyOnWriteArrayList makes those reads safe without taking the lock. The list stays small, so copying on write costs little. parseConfigs now runs while the lock is held. I still need to check that it does not call back into this cache from another thread and deadlock.

A test should start concurrent checkTemp calls alongside readers of temp and assert that no reader ever sees an empty map when both inputs are non-empty. Another should run page requests and whole-config requests concurrently and check that addRequestKey never throws and leaves hasRequest consistent. A third should confirm that equal data still skips parseConfigs.